The test for probing a closed port loops over the TCP and UDP report lists and checks each entry. If a probe returns an empty list, the loops never run and the test still passes. I want the test to fail when the expected reports are missing, so regressions cannot slip through unnoticed.

Right now the test grabs a free port from a ServerSocket, closes it, and then iterates directly over tcp(port).getResp() and udp(port).getResp(). Inside the loops it asserts testResult, errorDescription and lostPackage. The trouble is that every assertion sits inside a loop. If the probe action returned an empty response, whether from a bug in how targets are expanded or from an early return, nothing would be checked and the test would pass anyway.

So I'll store each response in a typed local, List<NTTCPReportData> and List<NTUDPReportData>, and assert its size before looping. The count I'll pin is 2 for each, which matches how many reports this setup should produce. A bare "not empty" check would be weaker, because it would miss a lost or duplicated entry. The per-entry assertions stay as they are. The loop variable remains Object so the reflective get helper keeps working unchanged. Nothing outside this test method needs to change.